The consignment transfer wizard asks the Inventory module whether the current user may work in a location group before it moves stock, but the module has no working answer for that question. It should report access for an admin in every group, and deny a clerk access to groups that are not his own, so transfers respect location-group permissions.

The wizard sends an "Inventory" request named "userHasAccess" carrying a "LocationGroupID" and expects a "hasAccess" boolean back. I need the Inventory module to handle that request, look up the session's user and decide whether that user may act in the given location group. Admins should be granted access everywhere. Other users should only get access to the groups they are assigned to. The handler probably belongs alongside the module's other request handlers. The user-to-group assignment data likely already exists in another part of the project, and I still need to check how to reach it rather than inventing a parallel lookup. An unknown group ID should come back as false, not as an error.

The test should fix both ends of the decision. Logged in as admin, a request for group 1 answers true. After closing the session and reopening it through StandInSession.as("clerk"), a request for group 99, which the clerk is not assigned to, answers false. That catches both a handler that always allows and one that always refuses.